Several names in the declaration converter no longer say what they hold, and they mislead readers. The conversion state accessor called getLastLine is passed where an entity store expects the current file's identifier. getStringTable holds scope names indexed by AST level. Two type handlers are named after node kinds they do not handle. The names should match their meaning, with behaviour unchanged.

In this handler, and in the record, struct, namespace, typedef, function, ctor, enum and field handlers, ConversionState.getCurrent().getLastLine() is passed as the first argument to entityStore.getOrCreateEntity. The line number comes separately from getBeginLine(), so that first value is probably the current file's id, not a line. getStringTable() is used to record a declaration's name at its level before qualifiedNameOf runs, so it is really a per-level table of enclosing scope names. I rename both accessors on ConversionState to reflect that, and update every caller, this class template specialization handler included.

While I am at it, AnonymousNameHandler actually handles enums and BaseClassHandler handles field declarations, so I rename them to match. In the field handler I also rename its local variable and its resolveBaseClass call. I rename rather than wrap with aliases because stale names are what cause the confusion. Handler registration and ConversionState itself still need a look, to make sure nothing refers to the old names. No test should see any difference: the same entities, with the same file ids and qualified names, should come out for class template specializations, records, enums and fields.